ThemeHolder2 declares its favoritesStore as an EventSource, both in the field and in the constructor, even though it is meant to hold the favorites store. The declared type says nothing about what the object really is, and code reading the field gets back a generic event source that it must cast before it can use any favorites operations. The holder should declare favoritesStore with its real favorites-store type. Whoever builds the holder should then be forced to pass a real favorites store, and callers should be able to use the field without casting.

Right now ThemeHolder2 only stores what it is given. The field favoritesStore and the matching constructor parameter, in the twelfth position, are both typed EventSource. The name says favorites store, but the type is a generic event source. Nothing stops the builder from passing any EventSource there, and any reader who needs favorites behaviour has to cast. This looks like one of several places where a holder's declared type drifted from what it actually holds. Nearby, AppComponents2's taskRunner goes from PrefStore to StateStore, and a lookup in ComponentFactory is changing the class key it resolves by. So I'm treating this as a typing correction, not a change in behaviour.

The fix is to declare both the field and the constructor parameter as FavoritesStore. No other parameter changes, and their order stays the same. I could keep EventSource and cast at each use site, but that puts the knowledge in every reader and fails at run time instead of at compile time. Fixing the declaration puts the contract in one place.

The main follow-up is whoever builds ThemeHolder2, probably a factory case in one of the ComponentFactory classes. It must now resolve and cast to FavoritesStore rather than EventSource, or it won't compile. If it still asks the injector for EventSource, it might get back an object that is not a favorites store and fail the cast. I still need to check that FavoritesStore is registered under its own class key in the injector. I also need to find readers of favoritesStore that cast it today and can drop the cast, and any that relied on EventSource methods, which FavoritesStore probably keeps if it extends or implements EventSource. A test should build ThemeHolder2 through the injector and assert that favoritesStore is the FavoritesStore instance it resolves.